The toast helper in core utils is still called ToastUtils2. The name hints at an old, second version, tells callers nothing about what the class is, and keeps making people wonder whether some other ToastUtils should be used instead. The class should be known by a clear name, ToastHelper, and every caller across the modules should use it. These callers include avatar upload, WeChat login and share, payment, downloads and several fragments. Toasts should look and behave exactly as they do now.

Today UploadAvatarActivity imports com.zenvetia.core.utils.ToastUtils2 and calls its static showToast with the activity as context in four places. The calls cover a successful save, a failed profile update, an upload response that is not a success, and a network error. The same pattern runs through many other Java and Kotlin callers. Some pass an activity, a service, a nullable context, the application from AppEnvironment, or a string resource id, as LevelLeftFragment does. The problem is only the name, not how it behaves.

I am renaming the class to ToastHelper and keeping every showToast overload signature unchanged. That makes each call site a plain swap of the import and the qualifier, and the arguments stay untouched. A deprecated ToastUtils2 alias that forwards to the new class would avoid touching every module. I am not doing that because it leaves two names alive, which is the confusion I am trying to end. Kotlin callers need their imports updated too, so one sweep across all modules is cleaner.

In this activity the messages and their order stay the same. finish() is still called before the success toast, and the existing comment about that remains true. The other callers need the same edit: TalkFunInterceptor, BasePayActivity, AccusationPopup, DownloadService, and the rest. The string-resource overload and the nullable-context overload must survive the rename. A build of all modules is the main check. A small test that ToastHelper.showToast works with both a string and a resource id would confirm nothing was lost.